Several static helpers in CoreBridgeFunctions take a Session argument that is named `call`. The name suggests a method call or callback, not a session, so readers misread what the helpers operate on. The affected helpers are getContext, getSecondaryName, getSecondary and getEventsJson. Related bridge and node classes have similar mislabelled parameters. Parameter names should describe what is passed, so the bridge code reads clearly. Behaviour must not change at all.

Right now getContext, getSecondaryName, getSecondary and getEventsJson each take a Session parameter named `call` and read from it through getContext(), getSettings() or getJson(). Each also updates the stateIndex bookkeeping from stateCounter and branches on parity. The name is the only problem. A Session is not a call, and the same confusion shows up elsewhere. The invoke overrides in TaskRule and DeviceInfoBridge name their Session `callback`. MapNode's constructor calls a SourcePosition `config`. ReflectionBridgeFunctions uses a vague `obj` for the target object whose class is reflected on. I'll rename each to match its type or role: `session`, `position`, `target`.

This is purely local renaming. Java parameter names are not part of a method's signature, so callers and overrides stay compatible, and nothing outside each method body needs touching. The arithmetic, the parity checks, the early `throw null` branches and the return values all stay exactly as they are. I'm not going to tidy those odd branches here, because that would mix a behaviour change into a readability change. The main edge case is that each rename has to be complete within its method. Every use in both branches must switch over, so no stale `call` reference is left behind. Since behaviour is unchanged, a test only needs to confirm the existing one. These helpers should keep returning the same context, names and JSON for a given Session and counter state. Compiling the project is the main check.